The upload tests in TransferJobsTest never go through the real entry point. The test that uploads files and a folder from the phone builds the UploadActivity start intent by hand, with the member, cloud type and folder path filled in by the test itself. If the folder screen's upload menu action stops passing the folder or member correctly, the test still passes. I want that test to start from a signed-in folder listing and use the upload action, as a user would. The other upload tests may keep a direct start. The file also has a few leftover unused imports and a fully qualified class name that should be tidied.

Today the private helper `upload(String folder, String... names)` does two jobs. It builds an Intent for UploadActivity with the current member, the Velveza cloud type and a `folder_path`, then builds the activity, catches the next started intent for the phone's local file picker, and ticks the given names. Every upload test calls it with a literal path such as "/home/admin". Its comment says it starts the upload "as the folder screen does", but nothing checks that the folder screen really does. The first test, `uploadFilesAndAFolderFromThePhone`, calls `signedIn()`, ignores its result, and never opens a folder listing.

To fix this I want that test to navigate. I'll use `folder(signedIn(), "home", "admin")` to reach a FileListActivity for /home/admin, click `R.id.action_upload` through the shadow, and take the intent it started from `AppDriver.nextStarted(2000)`. That intent then goes through the same activity setup and file-ticking steps. If the menu action leaves out the member, the cloud type or the folder path, or builds a different path, the later checks that b.txt and the Docs tree land under home/admin will fail.

This needs the helper split. One part only makes the start intent. I'll call it `uploadInto(folder)`, and it keeps the hand-built form for tests that don't need the UI path. The other part, `upload(Intent start, String... names)`, takes any start intent and does the rest. I could have added a flag or a second overload, but taking the intent is simpler. The only difference between the two paths is where the intent comes from, so the caller can choose. The remaining callers change to `upload(uploadInto(...), ...)`: the loop over "/nosuch" and "/home/admin", and the two calls in the overwrite test. I'm keeping "/nosuch" on the hand-built path on purpose. The folder screen probably can't be opened on a folder that doesn't exist, and that test is about a failed task showing up in the task list.

One ordering detail matters. `upload` calls `AppDriver.nextStarted` to get the picker intent. So in the navigating test, the intent started by the menu click has to be taken first, before `upload` looks for the picker. Otherwise the two would get mixed up. Taking it in the argument expression does this naturally. I should still check that `folder(...)` leaves no other started intents queued that `nextStarted` could pick up instead of UploadActivity's start. The 2000 ms wait is the same one the helper already uses for the picker.

On the cleanup side, the `ViewPager` cast in the task-list test uses the fully qualified `android.support.v4.view.ViewPager`. I'll import it and use the short name. `assertNull` and `HelperSetting` look unused in this file, so those imports go. I'll confirm by compiling, since other hunks of the file might use them.

The finished test should fix these facts: pressing the upload action in a /home/admin listing opens UploadActivity aimed at that folder. Confirming the dialog finishes the activity. The plain file and the nested folder contents end up under home/admin with the right text. The other tests should behave exactly as before, since they still get the same hand-built intent the old helper made.